Showing the "link_loading" interstitial and starting the fetch in MainViewModel go through unclear names, d5.a_2.b and b1.v_2. Nobody reading the load path can tell what they do. The calls should read as what they are, an ad-event trigger and the link-fetch coroutine, and the behaviour should stay the same.

When a link is submitted, the view model sets its state flow to FetchLoading. It then fires the "link_loading" ad event through d5.a_2.b and launches the load job with new b1.v_2(this, url, null, 1), storing the result in loadJob. That class is the fetch coroutine. Kind 1 is the main-thread part, and it dispatches a kind 2 instance onto the IO dispatcher. I am giving it a readable name and moving it beside MainViewModel. I am also sending the ad trigger through a small static entry point in an ads package, which puts a fresh AdConfig with a random id and the event name into AdState.state.

The other call site, the "download_click" event in DeferredAction, has to switch over as well. So do the overlay composable's parameter type and the test that checks the state is cleared after close. Anything still pointing at the old d5 members probably needs a look too. The arguments and the kind value stay the same, so the launch does not change. A test should confirm that submitting a link sets AdState.state to an ad whose event is "link_loading", and that the fetch still runs and its result is shown.